The JS bridge handlers use numbered local names that describe nothing. In the JsApi handlers, the map built from the incoming JSON parameters is called `result2`, even though it holds the request's arguments and not a result. In the async helper functions, the reply sent back through the callback is called `result1` or `result3`. This makes each handler harder to read and review, because the name hides what the value is for. Please rename these locals so they say what they hold. Behaviour must stay exactly the same, including what gets logged and what each handler returns.

Today each JsApi handler reads a JSONObject and builds a small map from it when the required field is present, such as `sourceType`, `uid`, `createType`, `title`, or the `shareType` array. If the field is missing, the map is null. The handler then logs `paramMissingResult()` and completes early. Otherwise the map is passed on. It goes to `checkPermissionAndCapture` after the comma-separated `sourceType` is split, to `shareMoment`, or to `vm.categoriesLiveData.postValue`. In every one of these handlers the map is named `result2`, although it is the input to the call. The name probably came from copying one pattern across handlers. It suggests a response object and sits awkwardly next to the real `data` result.

The helper functions have the matching problem on the output side. `openChatWithUidAsync` and `getUserFaceAsync` call their reply `result3`. `getUserInfoAsync` and `openChatDefaultAsync` call theirs `result1`. Each of these values is the one thing passed to `callback.complete`, so the number carries no meaning.

I plan to rename the parameter map to `args` in each JsApi handler: `scanQRCode`, the capture handler that sets `captureType`, `openChat`, `create`, `setPageShareInfo`, and the title handler. In the helpers, the reply becomes `result`. I considered folding the nullable-map check into a shared helper, since the same null check followed by `paramMissingResult` and an early return appears in every handler. But that changes control flow and how the map's type is inferred. This task is only about readability, so I keep the structure and change names only.

I leave the log message text alone, so strings like " result2 --- " and " result1 --- " stay as they are. Someone may filter logcat on those exact tags. Changing log output would be a visible change, and this task promises none. Only the interpolated variable changes. The values each handler passes to `handler.complete` or `callback.complete` stay the same.

The things to watch are the references after the null check. In the capture handler, `args["sourceType"]` feeds the split. In `setPageShareInfo`, `args` goes into `shareMoment`. In the title handler, `args["title"]` is posted to the live data. All three rely on Kotlin smart-casting the local to non-null after the early return, and a rename keeps that. For `scanQRCode`, `openChat`, and `create`, the map may also be read further down in the method. I need to check that every later use is renamed too, or the code will not compile. I also need to make sure no other local or parameter named `args` or `result` already exists in those scopes, because that would shadow or clash.

For tests, the behaviour to pin down is unchanged. A handler given an empty or missing required field should complete with `paramMissingResult()`. For the capture handler, a `sourceType` such as "camera,album" should reach `checkPermissionAndCapture` as a two-element array. A test of `setPageShareInfo` without `shareType` should get the missing-parameter result, and one with it should get whatever `shareMoment` returns. If these pass both before and after the rename, and the project compiles, the rename is complete.